When writing compressed tick files fails partway, the serialization error is only logged and swallowed, so a truncated or corrupt trades file stays on disk and looks valid to later readers. One writer also serializes the optional column twice. In addition, the gzip decoding path never closes its stream. Failed writes should leave no file behind and report the failure.

Right now both writer methods build an `all` list, open a `FileOutputStream` on `tradesFile`, and write through an `ObjectOutputStream` in try-with-resources. The catch block only calls `AppLogger2.AppLogger2.error(e)`, so the method returns normally with a partially written file. The second writer also adds `optional` to `all` twice, which makes its layout differ from the first and probably from what the reader expects. In the catch I close `fos` so the delete can succeed on platforms that block deleting open files, then delete `tradesFile` and rethrow. The finally block calls `fos.close()` again; a second close on a FileOutputStream should be harmless. I also drop the duplicate `optional` entry.

In the decompression helper the `GZIPInputStream` is created inside a plain try and never closed, which leaks its `Inflater`. Moving it into try-with-resources fixes that while keeping the existing return-what-was-decoded behaviour on IOException. Tests should check three things. A forced write failure leaves no file and throws. The second writer's output round-trips with the expected column count. Decoding truncated gzip input still returns partial bytes.